The premium screen that sells image packs wires its five tappable views to a shared click listener through binding fields named option1 to option5. Those names say nothing about what each view is: the close card, the two pack cards, and the privacy and terms links all look alike. That makes the wiring hard to check and easy to get wrong. The same vague naming appears on the other premium screens. The fields should carry names that match what each view is. The index each view passes to the listener, and so the screen's behaviour, must stay exactly the same.

In onCreate the activity takes `binding`, casts it to `PremiumScreenBinding?` into `bindingInstance`, and calls `BillingHelper.updatePrices`. It fills in the price texts and then attaches `PremiumScreenWithNumberOfImagesBuyClickListener(this, n)` to option1 through option5 with indices 0 to 4. The binding constructor receives closeCard, firstPackCard, secondPackCard and three labels, then stores them under opaque names. option4 and option5 are really the privacy and terms labels, and the middle label becomes descriptionText. Someone reading the activity cannot see which tap leads where. The existing comment only says the index, not the view, drives the listener.

I will rename the binding fields to closeCard, firstPackCard, secondPackCard, privacyLink and termsLink. I will also give the constructor parameters meaningful names, and the activity will read them under the new names. I prefer this to leaving the names alone and adding another comment, because the meaning then lives in the identifiers every caller uses. The mapping from view to index does not change: close is 0, the packs are 1 and 2, and privacy and terms are 3 and 4. The listener needs no changes. The cast to `PremiumScreenBinding?` looks redundant, since `binding` is probably already that nullable type, so I will drop it and keep the safe calls. I will also take the stray "2." numbering out of the prices comment.

The renames reach further than this activity. The premium-screen-two and premium-screen-three bindings and activities use the same firstOption-style names, so they should be cleaned up in the same way. LifetimePurchaseTest clicks `option2` and has to use `firstPackCard`. That test should still show that one tap on the first pack card starts exactly one purchase launch, which confirms that index 1 stays attached to that card.